The generated binding constructors refer to the binding component and base binding helper through the unclear names s3.f_2 and s3.m_2. That makes them hard to read and to connect to the data binding library. They should name the real androidx.databinding types directly, with behaviour left unchanged.

ChannelLogoBinding3's constructor takes an s3.f_2 bindingComponent and calls s3.m_2.t with the root views and a count of 1. It then passes bindings[0] as the ChannelLogoView to the super constructor. Judging by the parameter name and the static t and s helpers, s3.f_2 is probably DataBindingComponent and s3.m_2 is probably ViewDataBinding. I still need to check that before relying on it. I'll spell them as fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, so I don't have to touch the imports. The call arguments and the count stay exactly as they are.

This isn't a one-file fix. The sibling bindings also need renaming: TileImageBinding2, ChannelLogoItemBinding, TileDataBinding, TileExtraBinding, TileDualBinding, TileBookmarkBinding4 and ChannelTileBinding3. That covers both their public and private constructors and the INCLUDED_LAYOUTS fields typed as s3.m_2.e_2, which become ViewDataBinding.e_2. The callers that build these bindings probably pass the old type too, so they need a look. A test should check that inflating each layout still gives the same view slots, for example logoView in ChannelLogoBinding3 and the included bookmark and logo bindings.